On the service types screen, the list load that runs on entry and again on each status filter change does not go through the app's usual screen-open dispatch. It should, so that opening this screen loads its data the same way the rest of the app does.

Right now a LaunchedEffect keyed on viewModel and state.filterStatus calls viewModel.handleIntent(LoadServiceTypes). That effect matters beyond the first load: SetStatuses clears the list without fetching, so this effect is also what refetches for every status. I want it to run the shared screen-open action instead. That is app.outlet.ActionLambda2 built with kind 16, the view model and null, which the comment ties to DownloadIntent.Edit. I invoke it as a suspend CoroutineScope.() -> Unit with the effect's own scope. I could send DownloadIntent.Edit straight through handleIntent, but going through the existing action probably keeps this screen on the same path as the others. The name ActionLambda2 and the meaning of kind 16 are unclear, so I note the mapping in a comment.

The effect keys stay the same, so the refetch after a status change should still happen. Still to check: that ActionLambda2 really is that function type, since a wrong cast would only fail at runtime, and what the null argument does for kind 16. The search and category effects stay as they are. A test should check that entering the screen, and each filterStatus change, leads to exactly one load through this action.